The recurring-series editor is less capable than the task editor. Its Repeat field only offers a choice among the preset intervals, and its dates open a bare calendar picker that looks and behaves differently from the task editor's. I want the series editor to use the same recurrence and date controls as tasks, with dates written the way the user's region expects, so series are as easy to edit as tasks.

Right now `seriesEditorContent` draws the rule with `SeriesRuleFields`, which is one `SeriesChoiceField` labelled "Repeat" over the presets. It only rewrites `interval` and leaves `until` alone. In `RecurrenceTemplateSheet`, the calendar-date branch opens `TaskDatePickerDialog`, a Material `DatePickerDialog` that builds a calendar-date value from the selected millis. I'm swapping both for the shared components the task editor uses. Keeping a separate series-only copy would just drift further from the task editor. The other half of this work deletes `SeriesRuleFields` and `TaskDatePickerDialog`. `SeriesChoiceField` can then become private, but I still need to check that nothing outside this file calls it.

The recurrence fields need an anchor date. I pass `dueInput` and fall back to the template's due date, but only when "due" is not in `clearedNativeDates`, the same rule the date field follows. A series must always repeat, so I set `allowNone = false`. Even so, the change callback can hand back null, and I drop that rather than passing it to `onRuleChange`. I also pass `error` through, and the fields stay disabled while saving or once the series is inactive. The picker's `dateFormatStyle` is 1 for the US locale country and 0 for everything else. Clear still sends a null calendar-date value.

Tests should cover these points:
- A rule edit reaches `onRuleChange`.
- There is no "none" option.
- A cleared due date isn't offered as the anchor.
- The format style follows the locale.
- Clear still yields a null timestamp.